The mother hen's two spawning paths each cast the raid chicken entity type explicitly before creating a new entity: the armored brood spawn and the nearby-chicken conversion. That cast is redundant noise and probably triggers unchecked-cast warnings. The goal is the same spawning behavior, the same entities created at the same places, without the needless cast.

In spawnArmoredChicken and in the loop that converts nearby Chickens (skipping Roosters, stopping at 12 converted), the code takes ModEntities.RAID_CHICKEN.get(), casts it to EntityType<RaidChickenEntity>, and calls m_20615_(sl) to create the entity. The unchanged lines assign that result straight into a RaidChickenEntity variable. This only compiles without a cast if RAID_CHICKEN is already typed for RaidChickenEntity, so I still need to check its declaration in ModEntities. If it is, the cast is dead weight and a source of unchecked warnings, so I can call m_20615_ on get() directly.

Keeping the cast in place and suppressing the warning is the other option, but that keeps the clutter, and relying on the registry object's generic type is cleaner. Nothing else moves. The null check on the created entity and the later m_7678_ and m_6518_ calls stay exactly as they are. A test only needs to confirm that both the brood spawn and the conversion still produce RaidChickenEntity instances at the expected positions, and that the class compiles without the cast.